Across the codebase, log guards pass raw integers to Log.isLoggable, such as 3 for debug and 6 for error. A reader has to remember which number means which level. One base class even carries a comment explaining that 3 is the debug level. This is easy to get wrong, and a mismatch between the guard level and the Log.d or Log.e call beneath it is hard to spot in review. Every guard should name its level symbolically, so the intent reads at a glance and stays consistent. Logging behaviour itself should stay exactly as it is.

In ClassicProgramViewModel every debug trace is wrapped in `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. The one error trace in loadWorkoutProgram, the one that fires when getSelectedProgramme returns null, uses `Log.isLoggable(6)` before Log.e. The same pattern appears in the guards of BasePresenter, ProfilePagePersonalChartPresenter, RealTimeProgramViewModel and CalendarRepoImpl. The numbers work, but they are magic values. The only hint of their meaning is a comment in BasePresenter.doOnUnauthorized saying 3 is the debug log level.

This is purely about readability and consistency. Nothing is broken at runtime. Still, a bare 3 next to Log.d gives no clue whether the author meant debug. A later edit that swaps Log.d for Log.w while leaving 3 in place would go unnoticed. Named constants make the pairing obvious. Log.DEBUG belongs with Log.d and Log.ERROR with Log.e.

I'll replace each 3 with Log.DEBUG and each 6 with Log.ERROR, and leave the message strings, tags and surrounding control flow untouched. The constants must have the same values as the integers they replace, 3 and 6. Otherwise the thresholds silently shift. I should confirm that the Log type these files import defines DEBUG and ERROR with those values. If it is android.util.Log, those are the standard constants. If it is a project wrapper, its isLoggable signature and constants still need a look.

I could instead add a helper like logDebug { } that hides the guard entirely. That would be a larger refactor, though, touching call shapes across many files and possibly changing when message strings are built. Switching to named constants keeps every call site structurally identical. The guard still short-circuits the string interpolation, so no allocation behaviour changes. It is the least risky step, and it can be applied mechanically everywhere.

Some edge cases need care. Multi-line calls, like the one in CalendarRepoImpl where Log.d's arguments are split across lines, need the guard changed too, not only single-line forms. In this view model, guards inside coroutine lambdas such as launchUi and launchUiProgress, and inside Rx subscriptions, are ordinary expressions, so nothing special applies. A search for `isLoggable(` followed by a digit should find every remaining site, including in files I have not opened yet, so none are left numeric. The now-redundant comment in BasePresenter about 3 being debug can probably go, or be reworded, since the constant says it directly.

Testing is light, because behaviour must not change. A focused check could assert that Log.DEBUG equals 3 and Log.ERROR equals 6. That pins the contract the replacement depends on, in case a wrapper Log class ever redefines them. Beyond that, building the project and confirming that a grep finds no numeric isLoggable arguments is the real guard. Optionally, a lint rule or static check could flag literal integers passed to isLoggable so the pattern does not creep back in.